The favorites screen does not build against the AndroidX Fragment and RecyclerView APIs or the wasabeef recyclerview-animators library the app depends on. It calls helper methods and sets fields whose names are unclear and do not exist on those classes. The grid setup and its entry animation are unreadable as a result. The screen should compile and behave exactly as intended: favorites load from the local store, the grid fades in once, and rotation rebuilds the columns. It should also call the navigator and store by their current method names, so the screen matches the other wallpaper fragments.

Right now the fragment gets its host with an unclear `h()` call and reads its arguments from a bare field `q`. In `onConfigurationChanged` it sets a field `P` to true instead of calling the superclass. It also builds its list animation from a type spelled `f.a.a.a.a_2`/`b_2`, setting fields `h`, `e` and `f` directly. None of these are members of the AndroidX `Fragment` or of the animator adapters we link against, so the class cannot compile. The intent is still clear from the values: a first-only animation, a 500 duration and an `OvershootInterpolator(0.9f)`.

The fix is to use the real public API for each of these. `h()` becomes `getActivity()` wherever a context or activity is needed: the `GridLayoutManager`, the `WallpaperAdapter`, the `WallpaperNavigator`, the `FavoriteStore`, the detail `Intent`, and the multi-window check. `q.getInt("pos")` becomes `getArguments().getInt("pos")`. Its result is discarded, as it is today. The direct `P` assignment probably corresponds to the bookkeeping `Fragment` does when `onConfigurationChanged` runs, so the supported form is `super.onConfigurationChanged(configuration)`. The column update and `setupAdapter()` keep their order after it. The comment there matters: `updateColumnCount()` must run before the layout manager is rebuilt.

For the animation, I'll wrap the adapter in `AlphaInAnimationAdapter` and hold it as an `AnimationAdapter`. I'll configure it through `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(...)`, keeping the same values. I could pick a different animation class, such as a scale or slide variant, but the sibling fragments use the alpha one. Matching them keeps the screens consistent, and this class is probably what the existing code meant. Poking fields directly, even if they were accessible, would tie the code to library internals, so the setters are the right choice.

The calls into our own helpers also have to follow their current names. The click handler goes through `navigator.openDetail(...)` rather than `handleItemClick`, and the list loads with `dbHelper.load("fav", "")` rather than `getWallpapers`. Those renames live in `WallpaperNavigator` and `FavoriteStore`, and the Gifs, Categories and WallpaperList fragments get the same treatment. I still need to check that every other caller of the old names is updated, or the build breaks elsewhere. The animator imports end up declared twice, in two import groups. Java ignores a repeated single-type import of the same type, so it compiles, though one pair is redundant.

On edge cases, `getActivity()` can return null once the fragment is detached. The paths here run during `onCreateView` and in response to clicks or configuration changes while attached, so this should not come up in practice. `getArguments().getInt("pos")` would throw if the fragment were created without a bundle, just as the current field access would on a null bundle. The empty-state logic is unchanged: `emptyText` becomes visible when `wallpapers.size() == 0`. The progress bar is hidden immediately because the store read is synchronous.

A test should first confirm the module compiles. Then it should check that with no stored favorites the empty text is visible. With a few favorites, the grid should show them in store order, and tapping one should start `WallPaperDetailsActivity` with the matching `pos`. Rotating should rebuild the grid with the updated `AppSettings.columnCount` and not throw for a missing superclass call. I'd also eyeball that items fade in only on first display, not on every rebind.